The request-building code and many other parts of the project declare their single-argument callbacks with a project-local `Invokable` type: placeholder, error and fallback factories, node-element callbacks, setters and handlers. Kotlin already provides the standard one-argument function interface for this, and callers expect to pass ordinary lambdas. Keeping a parallel type makes the code incompatible with plain Kotlin function values. The `Invokable` references should be replaced with the standard one-argument function type everywhere, including `ImageRequestBuilder`, the defaults and the options classes, without changing behaviour.

Today `ImageRequestBuilder` keeps `placeholderFactory`, `errorFactory` and `fallbackFactory` as `Invokable`. In `build`, each one falls back to the matching field on `defaults` when the builder's own value is null. A second method copies `placeholderFactory` and `errorFactory` into locals alongside the dispatchers, scale and transition. Nothing here calls anything on these values beyond passing them along, so their type is the only thing that matters.

I'll retype them as `kotlin.jvm.functions.Function1` and add that import. Declaring this as a Kotlin typealias of `Function1` would be lighter, but it still leaves the local name spread through the codebase. A raw `Function1` in Java matches what Kotlin's `(Any?) -> Any?` compiles to, so Kotlin callers can hand in lambdas directly. The change has to happen everywhere in one go, because the null-fallback assignments only compile if the builder's field type matches `Defaults8`'s fields. The same applies to `DefinedRequestOptions` and its hashCode locals, the Java classes that implement the interface, such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction`, and Kotlin parameters like `Function1<Any?, Any?>` or `Function1<Measured, Unit>`. Files that only imported `unnamed.Invokable` need the import swapped. Any leftover `Invokable` reference should then fail to compile.

The null checks and the fallback order stay exactly as they are. The builder still overwrites `placeholderFactory` and `errorFactory`, while `fallbackFactory` stays final. A test should build a request with and without explicit factories. It should confirm that defaults fill in the null ones and that a plain Kotlin lambda is accepted and invoked.